The filter hit-count interactor's contract is loosely typed. Its interface returns a star-projected Single, so every caller has to cast the emitted value. Its implementation claims a map of Long counts, while the repository hands back a nullable map of Int counts. Hit counts should come back as one well-typed result, end to end, with no casting at call sites.

Right now `IGetFilterHitCountInteractor.execute` returns `Single<*>`, and its doc comment tells callers to cast. `GetFilterHitCountsInteractor` narrows that to `Single<Map<String, Long>>`. Underneath, `IFiltersRepository.getHitCountsForFilters` returns `Single<Map<String, Int>?>`, whose doc says the map may itself be null. That gives three different shapes for the same data: unknown, Long-valued and non-null, Int-valued and nullable. Each caller has to guess which one it is getting. I could simply type the interface as `Single<Map<String, Long>>`, but that leaves the Int/Long and nullability mismatch with the repository in place. So I'd rather use one shared `HitCount` type, in `ecg.move.search.filter`, from the repository through the interface to the implementation.

This touches more than this class. The interface signature changes, and its star-projection comment becomes stale. The repository signature changes. Its "may be null" case probably has to be resolved inside the repository, since `HitCount` is not nullable there. Any caller that currently casts needs a look. A test should check two things. First, `execute` passes the given filter ids and a CAR query built from the current filters to the repository. Second, it emits the repository's hit counts without any conversion.